The day view model doesn't compile against the database layer. It imports DayDao from a bare `dao` package and reaches the database through an `AppDatabase.DatabaseCompanion` type. Every screen should get its DAO and database instance the same way, so the app builds and shares one database.

Right now this view model imports DayDao from a top-level `dao` package. It declares its companion holder as `AppDatabase.DatabaseCompanion` and reads it from `AppDatabase.databaseCompanion`. Other view models use `app.data.DayDao`, `AppDatabase.AppDatabaseCompanion` or yet another spelling, so the callers disagree about where the DAO lives and what the companion is called. AppDatabase now defines a nested `Companion` class with a static `Companion` field that forwards `getInstance` and `getDatabase`, and DayDao sits in `app.dao`. Java callers should use that, the way Kotlin callers use a companion object.

In this file I only need to switch the import to `app.dao.DayDao` and declare the local as `AppDatabase.Companion`, read from `AppDatabase.Companion`. I'll keep the local variable name so the code after it is untouched. I'm not calling the static `getInstance` directly because the neighbouring view models use the companion style too. The same import fix is needed wherever `dao.` or `app.data.` is still imported. A build plus a Robolectric test that constructs the view model should show it opens the database and gets a working DayDao.